Resetting the adventurer ability tree loses class levels. When a player still has unspent levels and presses Reset, the refund for the unlocked abilities replaces the level count instead of being added to it, so the unspent levels vanish. Reset should give back everything spent and keep what was never spent.

The reset handler clears every unlocked ability through AbilityHelper.resetAll, puts everything on cooldown, and then calls ClassXpHelper.setLevels(player, refund). That overwrites the current level count with the refund alone. The existing AdventurerTest never caught this because it sets xp to 15 and spends every level before resetting, so the unspent pool is 0 and overwrite and add look the same. The fix is to set the levels to getLevels(player) plus the refund, read after resetAll. I keep setLevels rather than looking for some increment helper, since I'm not sure one exists. I should still check that nothing else in resetAll touches levels first.

For the test, I'll give 17 xp instead of 15. Buying the three slots then leaves 2 levels unspent, and the player and the local client copy should both read 2. After Reset, both should read 2 + 8. The rest of the test stays as it is: the abilities are no longer unlocked, the player is no longer advanced, and the active set is empty.